The nine shared composable constants in ComposableLambdas7 pull their content from a holder whose fields are called only by position, firstContent through ninthContent. Nothing tells a reader which button each constant draws. From context they are the device pairing and connection buttons: enable and disable, confirm device, codes match, reject, connect, find devices, pair and forget. Each content should be referred to by what it does, so maintainers can find and change the right button without tracing indexes. Keys and behaviour must stay the same.

Today the static initialiser of ComposableLambdas7 builds nine M0.b_2 instances. Each takes a fixed integer key, a content from LambdaHolder, and false. The contents are named firstContent to ninthContent, so their order is the only clue to their meaning. The class comment and the inline comment also name LambdaHolder. All nine are built together at class initialisation, the first time any field is used, and the holder's fields are read at that moment.

I'm renaming the holder to ActionButtons and giving each field a name that says what it does: enableAction, disableAction, confirmDevice, codesMatch, reject, connect, findDevices, pair, forget. The pairing of field to key has to stay exactly as it is. Composable1 keeps -365896866 and takes the former first content, and so on down to composable9 with -1207027604 and the former ninth. The third argument stays false throughout. I could leave the holder alone and rename only the composableN fields here instead. But callers probably reach the contents through the holder as well, so naming them at the source helps everywhere.

The holder class itself, and every other reference to LambdaHolder or its positional fields, must change in step or the build breaks. Those other places still need a look. The comments here need updating to the new name too. The initialisation-order note still holds, because the initialiser still reads the holder's fields when it runs.

A test should check that each composableN still carries its original key and the matching renamed content. A shuffled mapping would compile cleanly but show the wrong button.